The toasts shown when the user joins twice or when the heartbeat stops look up their parent view with a hard-coded numeric ID. That number can silently point to a different view, or to none, once resources are regenerated. The toasts should always attach to the intended success-tips layout.

In the handler's TERM_JOIN_TWICE and TERM_HEART_STOPPED cases, ToastCommom.makeText gets its parent from findViewById(2131362016) cast to ViewGroup. A literal resource ID like that only holds for one particular build of R. If layouts are added or removed, aapt can assign the number to some other view, or to nothing at all. The cast could then fail, or the toast could attach to the wrong container. I will replace the literal with R.id.success_tips_layout, which is probably the layout the number was meant to name. The compiler then ties the lookup to the real resource and fails the build if the ID disappears.

I should confirm that success_tips_layout exists in the layout this activity inflates and that it is a ViewGroup. I should also search the class for any other numeric findViewById calls. A test should trigger both cases and check that the toast appears with the join_duplicate and netstate_error strings before leave() runs.